The "my orders" list adapter no longer builds against its row layout. It refers to view names for the pay time, the paid amount, the invoice action and the re-open marker that the row's generated binding does not have. It also exposes its rows as a read-only list, so the screen that owns it cannot clear and refill the list in place when new orders arrive. The order list needs to compile and show the same content as before: the formatted pay time, the plan, the paid amount in yuan, and the invoice action with its per-status text, colour and marker. It also needs to accept in-place refreshes.

Today `onBindViewHolder` formats `payTime` with `DateUtil.getDateToString` and writes it to a view it calls `tvPayTime`. It writes the "实付金额：¥" line, converted by `NumberUtils.fenToYuan`, to `tvPayAmount`. It takes the context from `tvInvoice`, hangs the click callback on `tvInvoice`, and switches the invoice text, colour and `viewInvoiceDot` visibility on `invoiceStatus` 0 to 3. None of those four names match the ids the item layout's binding generates. Those ids are `tvTime`, `tvPrice`, `tvOpen` and `tvErrorTip`, so every one of these references fails to resolve.

The cause is a mismatch between the adapter and the layout's ids, not a logic fault. I could rename the ids in the XML instead. But the layout probably has other users and styling tied to those ids, and the sibling screens I am touching (the renewal management screen, the combo screen) are also being brought in line with their layouts' actual ids. So the consistent fix is to point the code at what the layout already declares. I only switch the references. The text, the colours `color_4285F4` and `color_595959`, and the rule that only status 3 makes the marker visible stay as they are.

The second problem is the constructor's `data: List<MyOrderDto>`. The refresh pattern in this codebase can be seen in the renewal screen's `onDataChange`. It calls `clear()` and `addAll()` on the adapter's own `data` and then `notifyDataSetChanged()`, so the adapter and the list the screen holds stay the same object. A Kotlin `List` offers no `clear` or `addAll`. The alternative would be to rebuild the adapter on every response, but that loses scroll position and goes against the pattern the other screens use. So I am widening the property to `MutableList<MyOrderDto>`. That pushes a requirement onto whoever constructs the adapter: they must now pass a mutable list, for example an `ArrayList`. The order screen's field type and construction call still need a look, and probably need the same `List` to `MutableList` change the renewal screen is getting for `listData`.

Some behaviour must survive the renaming. The click listener is still attached on each bind and reads `callBack` only at click time. A callback assigned after the first bind therefore still fires with that row's position. Because holders are reused, every status branch has to keep setting text, colour and marker visibility together. Otherwise a recycled row could keep a visible `tvErrorTip` from a status-3 order. The context used for `ContextCompat.getColor` now comes from `tvOpen`. That is harmless, since any view in the row yields the same context.

Beyond the callers, I should search the project for any other code that reaches into this row binding by the old names, and for other constructions of `MyOrderAdapter`.

A test should bind a row with a known `payTime` and `payAmount` and check that `tvTime` holds the formatted date. It should also check that `tvPrice` reads "实付金额：¥" followed by the fen-to-yuan value, for example 1990 fen giving 19.90. For each `invoiceStatus` from 0 to 3 it should check the `tvOpen` text and colour, and that `tvErrorTip` is visible only for status 3, including when a holder goes from status 3 to status 0. Finally, it should clear and refill `data` in place, notify, and confirm that `getItemCount` and the rendered rows follow the new contents.